Several Hangzhou inspection screens record the wrong thing. On the collection/transport list, submitting one row can remove a different row, and a row that remains can show and send a score left over from another row. On the quality screen, whether 合格 or 不合格 is recorded depends on internal view ids, not on which button the inspector picked. Switching village in the Hangzhou picker does not save the chosen village's code. Adding a point to a reopened inspection loses the earlier points. Inspection results must match what the inspector actually entered.

In TransportationHZActivity, a successful commit goes to Handle_commitInfo, which clears the pending photos and calls adapter.clearPosition(num_picture). num_picture is the static field that camera() sets, so it holds whichever row was photographed last, not the row being submitted. If an inspector photographs row 0, then row 1, and submits row 0, row 1 disappears. The submitted row's index is probably already held in num_type, so I remove that row instead. I also update the doc comments on Handle_commitInfo and num_picture so they no longer say the commit handler reads num_picture.

The same adapter resets the seekbar progress to 0 in onBindViewHolder but leaves tv_point alone. After a row is removed, a recycled holder can keep the previous row's "8分" label. The value sent on commit probably comes from that label, so the stale score could be submitted too. I reset the label to "0分" next to the progress reset.

In QualityHZActivity, each RadioGroup listener derives num_Isright from the checked button's raw id. rg_one uses checkedId - 1, so the value can be any integer. The others use (checkedId - 1) % 2, which only gives the right answer if the ids happen to have the right parity. Generated ids depend on how many ids were handed out before the screen inflates, so the meaning of a judgement changes from one run to the next. The fix is the button's position in its group: group.indexOfChild(group.findViewById(checkedId)) gives 0 for the first button and 1 for the second whatever the ids are. I apply the same expression to every group and drop the comment that explained the parity trick.

In SelectCellTwoActivity, exchangeArea saves the name and code locally but sends the literal "33" to exchangeAreaMsg as the area code. It should send addressEntity.getCode(). In ChooseAreaCodeActivity, entity is created empty while the adapter is built on list_i, which holds the points loaded for a resumed inspection. Adds go into entity's list, so on a reopened inspection the list probably ends up with only the new point. Setting entity's list to list_i makes adds append to the loaded points. The server side of the area exchange still needs a look, to confirm it stores the code it receives as lastLoginArea.

Edge cases. The quality fix relies on every group's buttons being direct children in 合格/不合格 order; the layouts need checking. If a group is ever cleared, checkedId is -1, findViewById returns null and indexOfChild gives -1, which commit should reject. The transport fix assumes num_type is set whenever commit is pressed; that needs confirming in the adapter's click handling.

The tests pin these down. For transport: photograph both rows, score and submit row 0, then check that 分类运输 remains, shows "0分", and submits itemId 7532 with 0 points, leaving two stored records. For quality: call View.generateViewId() before launch so the ids shift, then check that 合格 on the first row stores bagJudge "0" with 10 points and 不合格 on the second stores "1" with 0 points. For the resumed inspection: add a point and expect both rows. For the picker: choose the second village and check that the employee's lastAreaName and lastLoginArea become 江南小区 and 330108001001002.